The record for an icon/feature type (SessionHeader) keeps the rows of ABTYPE_TABLE, but its fields carry names that say nothing about what they hold. The type key, Min, Max, Pos, Count, Cp, Name, Icon and Hint all sit behind generic labels such as version, flags, count, timestamp and digest. So code that builds icon image names, decides clickability or steps a mode value is very hard to check against the table it comes from. Give the fields names that match their columns, everywhere they are used, with no change in behaviour.

Today the record's fields reach the page code under names that hide what they mean. Icon images are built from digestTwo plus "_0" or "_3". A type is made non-clickable when bit 0x00010000 of timestamp is set. In the mode handler, the mode is pulled out of the node state with a mask from bitMask(flagsB, countA) and a right shift by flagsB, then held between versionB and flagsA. Type 627 is singled out through versionA. Macro labels come from digestOne. None of this can be checked without going back to insertAbType in DatabaseHelper, which maps versionA to AbType, versionB to Min, flagsA to Max, flagsB to Pos, countA to Count, timestamp to Cp, and digestOne, digestTwo and payload to Name, Icon and Hint.

The cause is only the naming. The storage mapping is consistent, so I'm not going to change what any field holds. I'll rename each one after its column: abType, min, max, pos, count, cp, name, icon and hint. The DatabaseHelper doc comment then stops needing to list the mapping. I could add accessor methods or a comment block that explains the old names. But that would leave two vocabularies in place and keep the confusion alive at every call site. A straight rename is mechanical, the compiler checks it, and it makes the mode code read the way it works: mask and shift by pos, then clamp to min and max.

Behaviour has to stay the same bit for bit. The icon fallback to "ic0_default_0" and "ic0_default_3" stays. So does the 0x00010000 clickability test, now against cp, and the 627 comparison, now against abType. The shift `mode << sh.pos` when writing back must use the same field as the shift when reading. The clickability comment in PageFragment still says "timestamp", and I should reword it so it matches the new field name.

Other files use the same fields and must move together with this one. In AvExtActivity the icon name and the clickable check switch over. In AddDeviceActivity the rf index and the type match that compares `cp << pos | 1` with the node value switch over too. DatabaseHelper's insert and load code is also affected, and probably updateAbType and the Hint handling as well. Any other caller of findFieldDef still needs a look.

One thing the rename brings out. AvExtActivity's handleInfraredClicked uses flagsA, now max, as its shift, and clamps to [versionB, flagsB], now [min, pos]. PageFragment does it the other way round, shifting by pos and clamping to max. I'm keeping that handler's behaviour unchanged here so that this stays a pure rename. But its new doc comment will plainly talk about shifting by max, and that usage deserves a look on its own.

For tests, I want to confirm that nothing moved. An insert followed by a load of a SessionHeader should return every column into the field of the same name. A type whose Icon is a known prefix should produce prefix_0 or prefix_3 depending on state, and should fall back to the defaults when no image exists. Setting bit 0x10000 in Cp should make the icon unclickable. For the mode stepping, a node value with a known pos, count, min and max should extract, clamp, step and write back the same results as before. Type 627 should still skip the low-byte reset.